Throughout the activities, the network calls pass a bare numeric literal as the HTTP method when they build Volley requests for the server (JsonObjectRequest and MyJsonObjectRequest). Someone reading the search screen cannot tell which method is sent without knowing Volley's internal numbering. A few other screens carry a "1 = POST" comment to explain it. We want every request site to state the method in words that are plain and cannot drift, so it is clear these calls are POSTs. Requests must behave exactly as they do now.

In SearActivity, several handlers fill a values map with keys such as keyWords, sourceCode and page. Some also set maxId from the last item in data2. They then construct either a JsonObjectRequest or a MyJsonObjectRequest with the literal 1 as the first argument and add it to application.mQueue. That 1 is Volley's code for POST. Nothing in this file says so. A reader has to know that mapping, or find it in the other screens where the "1 = POST" comment sits next to the call. A magic number also gives the compiler nothing to check the value against.

The fix is to pass Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. I prefer this to adding comments like the ones already in RmzfActivity and SuiBiankkActivity. A comment can go stale and sits apart from the value, while the constant is the value. I also prefer it to a project-local constant, because it ties the code to the library's definition rather than to a copy of it. The change should be purely cosmetic. Request.Method.POST should be 1, so the wire behaviour of every call should stay the same. It is still worth a quick check that the imported Request is the Volley class the two project request types expect, and that this file has no other class named Request that would clash with the import.

The same literal appears in the other activities: ScActivity, RmzfActivity, SuiBiankkActivity, GuanZhuActivity, FansActivity and HomeHtActivity, probably with more elsewhere. Each needs the import and the same substitution. Where the "1 = POST" comment exists, it becomes redundant and should go. I will search the whole project for request constructors whose first argument is a numeric literal so none are missed. That includes the MyJsonObjectRequest site in the search flow, which sits next to a URLEncoder.encode call whose result is discarded. That oddity is outside this change and I leave it alone. I will also look for any call that really means GET (0), so that I don't relabel it as POST.

Since there is no behaviour change, a test should pin down only that the method value is still what the server expects. One check is that a request built in each flow reports Request.Method.POST from getMethod(). Another is that the search, load-more and refresh paths still send their parameter maps as before. A compile of the whole project plus a quick manual pass through search paging is probably enough beyond that.